The dialog code lays out and binds its widgets through a shared set of method names, such as attach with a label and handler and selectItem. The auto-complete combo box does not answer to these names, so the dialogs that use it cannot compile or work. The combo box needs to support those calls the same way the other input widgets do.

Today the auto-complete combo box can be laid out with attachAt, which has no label and no handler, or through attachWithAction. It does not offer the general attach form (root, position, a MnemonicLabel, layout flags, handler) that dialogs call, and it has no selectItem. The other widgets are gaining the same kind of alias entry points: AppInfoResolver gets attachLabel and placeInput, CheckListBox gets addWithMenu, and NumberSpinner gets addWithLabel without a label. So what is missing here is a matching surface, not new behaviour.

I am adding thin wrappers rather than renaming, so existing callers keep working. attach lays the combo box out with ComponentUtil2.layoutPair, the same way attachAt does, and binds it with bindTarget only when the handler is non-null. A null handler should leave the box laid out but unbound. selectItem just delegates to setSelectedItem. A test should check that attach with a null handler does not bind and that selectItem changes the selection.